The constructors of the field group classes — RegularFieldGroup, OptionalFieldGroup, DescriptionFieldGroup and ReadonlyInfoFieldGroup — accept a raw FieldError3.FieldKey for the view identifier. This drops the type information about which kind of field a key belongs to. Callers such as the lead sections code pass typed identifiers, and the raw signature either triggers unchecked warnings or lets keys of the wrong type slip through unnoticed. The constructors should accept keys typed with the group's type parameter, so that mismatched keys are caught at compile time.

Each of the four nested group classes takes a FieldError3.FieldKey in its constructor as a raw type and stores it in a viewIdentifier field. In DescriptionFieldGroup, that field is also still declared raw. Because the parameter is raw, the compiler accepts any key, and there is no link between the key and the type parameter T that these groups probably carry for their identifiers. That is why Kotlin callers that build sections from typed identifiers end up with unchecked conversions.

The narrow fix is to type the constructor parameter as FieldError3.FieldKey<T> in all four constructors. That puts the constraint at construction, which is where callers interact with the class. Tightening the stored fields as well would be more thorough, but I can do that separately. The constructor change alone gives compile-time checking. I need to check that T is actually in scope in each nested class. If a class doesn't declare it, the signature won't compile. OptionalFieldGroup still takes a raw List for fieldsData and stores it as Object, and I'm leaving that alone for now.

Other call sites need to follow. The sections code passes a comparator provider and field identifiers, and its provider type probably needs loosening to Comparator<in FormFieldData> so the generics line up. Any place that constructs these groups with a raw or differently typed key will now fail to compile and must be fixed. A test should build each group with a correctly typed key and check that viewIdentifier and label are stored unchanged. It should also check that the existing null checks on label and value still throw.